On the verify-code screen, two things go wrong. If the push service has no device id yet, the screen registers it but reads the id right away, so the id can still be empty when login uses it. Also, each new code request starts a fresh countdown timer while the old one keeps ticking, so several timers drive the same count and button. The device id should be picked up once registration finishes, and only one countdown should ever run.

In bindViews, when getDeviceId() comes back empty, the code initialises PushServiceFactory and registers. The current comment says the second read of the id does not wait for the register callback, so deviceId can reach login empty. The onSuccess callback only logs. The fix I want is to read getDeviceId() again inside onSuccess, once registration has finished, so deviceId fills in when it becomes available. I'm keeping the earlier read, because it still helps when the id is already there. The failure path stays as it is, so deviceId can still be empty if registration fails. If the user gets to login before onSuccess fires, it is still empty too. Whether login should wait for the id is a separate question.

The second issue is the countdown. On a successful send the code sets count = 60 and assigns a new Timer, with no check on the old one. CountTimerTask never cancels at zero; it keeps re-applying the idle texts until an error handler or onDestroy cancels it. A second request therefore leaves the old timer running, and that orphaned timer is no longer referenced, so onDestroy can't stop it. I'll cancel any existing timer before creating the new one, and update the comment to list a new request as one of the things that cancel it. A test should confirm that two requests in a row leave one timer that decrements once per second, and that deviceId is set after a delayed register success.